The pull-to-refresh layout still talks to its handler holder and position indicator through older method names and meanings. Those classes now treat the header and footer as one refresh handler and one load handler, and they describe positions in clearer terms. The layout needs to follow that API so the project builds again. Refresh, load-more, the prepare transition and footer movement must behave as before, with the footer still travelling back with the content after a load.

At the moment `initialize` wires the layout into the `PtrUIHandlerHolder` with `attach`. Adding a header or footer view that implements `PtrUIHandler` registers it through `addHeaderHandler` or `addFooterHandler`. The status update moves from init to prepare when `hasJustLeftStart` is true. The offset step moves `loadView` while pulling up or while `isFooterVisible` holds. The holder's entry points are becoming `bindLayout`, `setRefreshHandler` and `setLoadHandler`. The "set" naming probably means one handler per side instead of a list, so adding a second header view would replace the first handler. I still need to check that no other caller depends on the old multiple-handler behaviour.

On the indicator side I switch the prepare check to `hasMovedFromStart` and the footer check to `wasAboveStart`. The comment next to that check stays true: the footer should keep moving while it is still on screen so it returns with the content. Judging by the name, `wasAboveStart` probably tests the previous position. That would let the footer take the final step that brings the content back to start, but I need to confirm it against the indicator's definition. The indicator also gains helpers such as `getPositionDelta`, `isSettled`, `isInLoadPosition` and a velocity threshold for an upward fling; those are for other code. Tests should pin down three things: prepare fires once on the first move away from start, the footer ends aligned after a load finishes, and the header and footer views receive the right callbacks.